The fragment member injectors, OrderListFragment's among them, are built on a homegrown injection layer: a MembersInjector interface with injectMembers, Dependency-typed provider fields, and LazyProvider for lazy caching. The rest of our DI setup works in standard Dagger and javax.inject terms, so these injectors cannot be used where a Dagger Android injector or a standard Provider is expected. Callers end up bridging two vocabularies. I want these injectors on the standard contracts, so that injection is invoked the usual Dagger Android way. Lazy, cached view model construction and everything that gets injected must stay exactly the same.

Right now OrderListFragmentMembersInjector implements our own MembersInjector. Its injectMembers(Object) casts the argument to OrderListFragment, which throws ClassCastException for anything else, and then populates the fragment. The constructor calls initialize once. initialize wraps three things in LazyProvider.wrap: the presenter built from component.apiClientProvider, the AppServiceProvider-backed repositoryProvider, and the large MarketingViewModelProvider. Those three fields are typed Dependency<...>. The class comment promises that every injected fragment shares the same lazily wrapped view model provider. The inline comment promises that the view model graph is built only on first get(), not when the injector is constructed.

The problem is only vocabulary, not behaviour. The contract is in-house, so anything expecting a Dagger Android injector or a javax.inject Provider can't take these objects directly. I'll make the class implement dagger.android.AndroidInjector and rename injectMembers to inject. That is the method name the interface requires, and the cast and its ClassCastException stay as they are. The Dependency fields become javax.inject.Provider. LazyProvider.wrap becomes DoubleCheck.provider, which is Dagger's standard memoizing wrapper: it computes the value on the first get() and returns that same instance afterwards. That matches what the comments say LazyProvider gave us. Before I swap them I still want to confirm that LazyProvider.wrap really cached, rather than only deferring creation. If it didn't, DoubleCheck would change how many view models get created.

I could keep our own interfaces and add adapters at the boundary. That keeps two parallel abstractions alive and means another wrapper around every provider. I'd rather switch the types in place, one injector at a time, with the same wiring and the same order. The ordering constraint in initialize still holds: presenterProvider has to be assigned before InstanceFactory.create captures it into dataSourceFactory, and dataSourceFactory before every factory that takes it. Otherwise those factories capture null. I'll keep the DoubleCheck comment in line with the code so it names the right wrapper.

The things to check are type compatibility, not logic. DoubleCheck.provider only accepts a javax.inject.Provider. ProviderWrapper, AppServiceProvider and MarketingViewModelProvider all need to implement it, and InstanceFactory.create and ProviderWrapper.create need parameter types that accept a Provider instead of a Dependency. The component fields passed through, such as apiClientProvider and userSessionProvider, probably need the same look. AndroidInjector is used raw here, with inject(Object), which mirrors the old signature. I'll keep it that way rather than add a type parameter in this pass.

The same migration applies to the sibling injectors. ProductDetailsFragmentMembersInjector, SelectUnitFragmentMembersInjector and AccountFragmentMembersInjector each get the same import, interface, field-type and DoubleCheck swaps. ProductDetails and SelectUnit are documented as near-identical, so they should move together. Every call site that invoked injectMembers has to move to inject. The old injection, provider and scope packages can probably go once nothing references them, but I'll search for other users first.

Tests should pin down the behaviour that has to survive. Injecting an OrderListFragment populates its view model factory. Passing any other object still throws ClassCastException. Constructing the injector does not build the view model graph, and the first get() on viewModelProvider does. Two get() calls, and two fragments injected by the same injector, receive the identical ViewModel instance. The Account injector needs the same check for its two separate view model providers, each memoized independently.